The Kotlin compiler emits a pile of warnings across the app, and they bury the ones that matter. In the headline screen alone, a `!!` sits on a service value that can't be null, an `arguments` value is read and then dropped, and several layout views are looked up and stored in locals that are never used. Other screens have the same kind of noise. The goal is to get these warnings out of the build so it reads cleanly and real problems stand out. Behaviour must not change.

In `HeadlineFragment`, the fetch path takes the value returned by `ServiceGenerator.createService(AppNetworkService::class.java)` and calls `service!!.fetchNews(options)` on it. The compiler flags that `!!` as unnecessary, so the return type is probably non-null already. Elsewhere, `NewsActivity` already calls `service.fetchNews(params)` without the assertion, which fits. In `onCreate`, `var bundle = arguments` is assigned and never read. In the view setup, `box1HeaderLayout` and the six `boxNFooterLayout` locals are each assigned with `findViewById` and then never touched. Each of these produces an unused-variable or redundant-assertion warning.

The fix is to delete the dead lookups and drop the assertion. I won't suppress the warnings, because suppression leaves the dead code in place. Removing the `findViewById` calls is harmless, since each one only returns a reference and has no side effect. The layout resources such as `box_1_footer_layout` stay where they are. I am only dropping the Kotlin references, and the footer title views that actually get used are still looked up. For the `!!` I still need to confirm that `createService` really declares a non-null return before I rely on it. Once I remove `bundle`, `onCreate` just logs and calls super, and I leave that as it is.

The same sweep touches other files. In `NewsFragment` there is an unused `fab` lookup and its import. `NewsActivity` uses `mApp!!` where `mApp` is probably non-null. `CommentsActivity` has stray `CommentsActivity@` labels and a redundant `comments!!`. `VideoFragment` has a convoluted cookie-setting chain and a nested `when` that can be flattened. A test can't pin much down here. The checks are that the build shows fewer warnings and that the headline screen still fetches news and renders every box.